Cached biometric-status responses are stored and read under a key built from the view model's `cacheKeyPrefix`. Other request handlers build their cache keys from the view model's `tag` instead, so the naming is inconsistent across the codebase. The biometric-status update should derive its data cache key from the same view-model identifier the other handlers use. That keeps all per-view-model cache entries on a single naming scheme, and lets the separate prefix property be dropped from the view model without breaking this flow.

The biometric-status coroutine touches the cached `StatuscodeResp` in three places. It reads it at the start, writes the server response after success, and reads it again in the fallback branch, where nothing is emitted if no value is stored. Each of these builds the key with `CacheKeys.dataKey(viewModel.cacheKeyPrefix, uniqueIdentifier, language)`. Language comes from the selected-language preference, falling back to `PrefsHelper.locale`. The timestamp write is different. It uses the fixed "lastTs" prefix with the identifier and language, so it doesn't depend on the view model at all.

Sibling handlers such as the load-data collector and fetcher, the offer coroutines and the QR-code action already use or are moving to `viewModel.tag`. So I'll switch all three `dataKey` calls here to `viewModel.tag`. I won't add an alias or keep `cacheKeyPrefix` alongside, because that would keep two identities in play. The read and write sites have to change together. If only some move, the write would land under one key while the reads look under another, and the cache would appear empty. The timestamp key stays on "lastTs". I'll also update the comment next to it, which currently contrasts "lastTs" with `cacheKeyPrefix`, so it refers to `tag`.

One edge case: entries written under the old prefix probably won't be found after the switch unless `tag` and `cacheKeyPrefix` held the same value. On the first run the cache may simply miss, and the flow already handles a miss. I still need to check whether the view model keeps `cacheKeyPrefix` or whether other callers rely on it. A test should confirm that a successful response saved under the tag-based key is the one later emitted from the cache, and that the cache key varies with the selected language.